The row delegates for our recycler lists, such as HomeFunctionDelegate, disagree about their base class. Some override isViewType, others override isForItem, and all import the base from the base package. They should all extend one shared delegate base that the list dispatcher can rely on, so that every row type is routed the same way.

Right now HomeFunctionDelegate extends BaseRecyclerAdapter<TabId> from com.lantavel.colorcam.base and answers whether a TabId is its own by overriding isViewType, returning true when the id is TabId.FUNCTIONS. Other delegates, such as ChallengeAdapter and HotHeaderAdapter, override isForItem for the same purpose. A single dispatcher can't call one method on all of them. I'm putting the base in com.lantavel.colorcam.adapter with one abstract predicate, isForViewType. DelegateAdapter will pick the first added delegate whose isForViewType returns true, and that delegate's index becomes the view type.

For this file, the work is to switch the import and rename the override. The FUNCTIONS check stays the same. SimpleStyleDelegate also claims FUNCTIONS, so whichever of the two is added first to a DelegateAdapter wins. I need to look at how they are registered. Every other subclass, including the filter and sticker store adapters, has to move to the new import as well. A test should check that a FUNCTIONS TabId maps to this delegate's index and that an unclaimed id throws.